The recommend-square list's view holders for biu and user cards should be nested types of SquareRecommendAdapter, reached as SquareRecommendAdapter.ViewHolderBiu and .ViewHolderUser. The view binders and unbinders must refer to those holders the same way, so the adapter and its binding code agree on one holder type and the cards bind their views.

Today the ViewHolderBiu binder uses a type spelled SquareRecommendAdapter$ViewHolderBiu twice: as the bound on T and in the cast in bind. The getView code in the adapter uses the same spelling. It is unclear what that name resolves to. The adapter is getting static nested ViewHolderBiu and ViewHolderUser classes with @BindView fields, so everything should refer to SquareRecommendAdapter.ViewHolderBiu. I am changing the bound and the cast to that form. The matching user binder and both unbinders need the same change.

I keep the binder's own class name, SquareRecommendAdapter$ViewHolderBiu$$ViewBinder. ButterKnife probably looks up a binder by the target's binary name, and a nested class's binary name has the $ in it. Renaming the binder would likely stop it from being found.

Behavior should stay the same. A target that is not a ViewHolderBiu still throws ClassCastException before any lookup. The holder fields must stay package-private so the binder can assign them.

A test should check three things:
- binding a real ViewHolderBiu fills its fields;
- a target of the wrong type throws ClassCastException;
- a second unbind throws IllegalStateException.